On a therapist's profile, tapping a photo in the basic-info photo grid opens the enlarge dialog, but the dialog's image stays empty. The tapped photo should appear full size in that dialog, so users can actually see the enlargement they asked for.

In JiChuZiLiaoFragment, the grid click handler inflates dialog_to_bigpic, finds the iv_bidpic ImageView, and builds and shows an AlertDialog around it. Nothing ever loads a picture into that ImageView, so the dialog appears blank. The fix is to load the clicked item into viewById with Glide before showing the dialog. The URL is WAApplication.PICAILURL joined with mAdapter.mCameraList.get(position).getFileUrl(), which probably matches how the grid builds its thumbnails, so the enlarged image should be the same picture. Glide loads asynchronously, so the dialog can open first and the image fills in when ready, which is fine here.

In PersonProfileActivityTest the grid already lays out one child. Next, the test should click that child, get the dialog from ShadowDialog.getLatestDialog(), find iv_bidpic, and use waitUntil until its drawable is a BitmapDrawable with a non-null bitmap. Because the load is asynchronous, the test has to poll rather than check the drawable straight away.